The post search dialog and its sibling dialogs refer to layouts, view ids and strings through raw integer values instead of named resource references. These numbers are unreadable. They also break silently whenever resources are regenerated, so the dialogs should refer to resources by name.

Right now PostSearchDialog binds animView with @BindView(2131362231) and inflates its content with setContentView(2131558512). Nothing in the class says which layout or view those numbers mean. If the resource table is regenerated and the values shift, the binding would point at the wrong view or fail at runtime, and the compiler would not notice. The fix is to import the app's R class and use R.layout.dialog_post_search and R.id.dialog_post_search_lottie. I have to confirm those names exist and map to the same resources.

The generated PostSearchDialog_ViewBinding passes the same id to findRequiredViewAsType, so it needs the same change, or the two would disagree. PromoCodeDialog has the same problem, including a getString call for the copied-code toast. A quick check should confirm the dialog still inflates and the Lottie view binds without a missing-view error.